Session checks across the app call an unclear helper, yg2, from an unrelated package, through methods named o(), m(), r() and k(). Readers can't tell what each gate means. I want these checks expressed through clearly named, app-owned session queries, with each gate's behavior unchanged.

In FiltersBarView, the status-label loop checks yg2.o() before applying the rule that turns codes longer than two characters into uppercase text without their first character. Other screens use the same helper. AboutActivity hides the support row, the conversation screen gates the block menu item, and the quick and nearby searches change which statuses and sold-date parameters they send. From those call sites, o() probably means the user has a member number, m(acl) means the user holds an ACL, r() means logged in, and k() returns the current User. The name says none of this, and it lives in a foreign package.

I'll route every call site through a UserSession object in com.melrerex.Utils, with hasMemberNumber, hasAcl, isLoggedIn and getUser. I'll keep each condition's polarity exactly as it is, including the negations in QrDetectorActivity and NearbySearchActivity. Comments that cite yg2 get the new names, and any files not yet covered need the same swap. A test should pin that hasMemberNumber toggles the shortened uppercase labels.